Across the model classes, Gson's SerializedName and JsonAdapter annotations are imported under the unclear aliases b_2 and a_2. Every field annotation in the Payment class and its siblings is therefore hard to read and review. The wanted outcome is that these models use the standard annotation names, with no change to the JSON wire format or to any defaults.

Today Payment imports SerializedName as b_2 and JsonAdapter as a_2, and each property carries these aliases, for example @b_2("requestName") and @a_2(PaymentDescriptionDeserializer::class). The aliasing has no functional purpose. Gson sees the same annotation classes either way, so the names only make a reader stop and resolve them. The cleanest fix is to drop the "as" clauses and write the real annotation names. I considered adding typealiases or keeping one alias, but both would keep the indirection. The same pattern runs through the other request and response models, so I'm doing them together to keep the codebase consistent.

What must not change is every serialized key string, including unusual ones like "IsEnabled" and "appPackage", which maps to the property packageName. The adapter classes and the default values, such as isCreateTransaction = true and needClientCard = false, must also stay as they are. Any file I miss will still compile with its own alias, so I'll grep for "as b_2" and "as a_2" afterwards. A round-trip Gson test on Payment should confirm that the key names, the description deserializer and the defaults for absent keys all behave as before.